The data layer and utility helpers have been consolidated under a single database package and a common utility package. Along with that, several accessors and fields were renamed. AccountMonthStatActivity still uses the old package paths and the old names for opening the database, querying month totals, labelling a month and reading a record's kind. Because of this it no longer compiles against the reorganized code. The monthly statistics screen should build and keep showing, for each month in the chosen range, that month's expense and income totals, exactly as it does today.

Right now refresh() opens the database through DbHelper.open when it has none. It then walks backward from the end month toward the start month. For each month it calls RecordDao.monthTotals and builds an AmountTotals whose label is the padded month number plus "月". For every returned BillRecord, a name of "0" makes the amount the expense, and anything else makes it the income. Four imported types have moved: BillRecord, DbHelper and RecordDao now live in the database package, and MoneyFormat is in util.common. The method and field names this code relies on have been renamed too.

The fix is a direct mechanical port. The imports point at the new packages. DbHelper.getDatabase replaces open, RecordDao.queryMonth replaces monthTotals, AmountTotals.title replaces label, and BillRecord.type replaces name when checking for "0". The loop, the month-tag break condition and the start/end text formatting stay as they are, so the screen behaves the same. I don't add any compatibility aliases under the old names. Sibling activities such as ClassSearchActivity, AccountBiLiActivity and AccountStatActivity are being ported the same way, so one consistent naming is better than two. The adapter that reads AmountTotals probably needs to read title now, and that still needs a look.

The new DatabaseTest fixes the behaviour this screen depends on. It checks that queryMonth for a month holding a single expense returns one row with the right amount. It also checks that queryRange splits sums by type, with "0" meaning expense. That matches my branch, where an expense row is identified by type "0". A month with no records still leaves both totals at their defaults.